Creating a nested constraint set currently leaks an orphan model: if a parent model is open but the new set never gets attached to a parent, it still counts as created and stays alive, attached nowhere. Likewise, if the model file can't be set in the chosen site's folder, the error is only printed and the site registers the model anyway. Both failures should abandon the creation cleanly.

In createNestedCSET, saved starts true and stays true on the nested path whatever happens. The comment there says so outright: the created-model event fires even when no node is selected and the new set is attached nowhere. So a model from plugin.getModelFactory().createModel() can be announced while belonging to no parent. I'll set saved to false when entering the hasParentModel branch and flip it to true only right after parentModel.add(model). If it is still false after the selection handling, I call ((Model) model).delete() so the orphan doesn't linger. That covers the null selectedNode case and any branch where no parent model is found. Later code that checks saved then treats this like a failed site save. I still need to confirm how that flag gates the event.

In saveToSite, the catch around setting the model file only prints the stack trace and falls through to selectedSite.addCset and setResource. I'll return false there instead, and widen the Javadoc to say false also covers a file that cannot be set. Tests should pin down three things: no selection leads to deletion and no created event, a successful attach still fires the event, and a file-setting exception means the site never gains the cset.